The drawer and pager code in the matrix calculator activity, and the same code in the other calculator screens, calls DrawerLayout, ActionBarDrawerToggle and the pager adapter base class through short, unclear names such as d, C, a, i and o. The code is hard to read and probably does not build against the support library. It should use the library's documented methods and classes, and the drawer, Back button and tabs should behave exactly as they do now.

In MatrixCalculator the navigation handler closes the drawer on both paths: in the final else branch, which returns without starting anything, and after startActivity(i). Both call drawer.d(GravityCompat.START). onBackPressed tests drawer.C(GravityCompat.START), closes the drawer if that is true, and otherwise falls through to super.onBackPressed(). Setup registers the toggle with drawer.a(toggle) and then calls toggle.i(). MatrixPagerAdapter extends android.support.v4.app.o. None of these names say what they do, and they probably don't match the public support-library API the project compiles against.

The context shows what each call must mean. Closing the drawer is closeDrawer, and the Back check is isDrawerOpen. Registering the toggle is addDrawerListener, which I prefer to the older setDrawerListener because it doesn't replace other listeners. Updating the hamburger icon is syncState. The adapter takes a FragmentManager and serves a small, fixed count of operation tabs, so FragmentPagerAdapter fits. FragmentStatePagerAdapter only pays off for many pages, and switching to it would change how fragments are kept. I still need to check that the adapter's getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures.

The same pattern appears in the other activities, so I'll fix it everywhere at once. The related repairs there are getSupportFragmentManager, AppCompatEditText, the mxparser Expression with calculate(), and lcgBinarySequence in the coin flip. Tests should pin down that Back with the drawer open closes it and does not leave the activity, that every navigation selection, including unmatched ids, closes the drawer, and that the tab count and titles stay in step.